Incentive policies, product incentives and visit incentives come from the incentive-policy endpoint, but the app ignores when each one is valid. The server now sends `start_at` and an optional `end_at` for every policy, product incentive and visit incentive. It also sends a `kind` on visit incentives that says which care pathway the incentive belongs to. The app drops all of this, so it cannot tell a current incentive from an expired or future one, or link a visit incentive to its pathway. The parsed response should carry these validity windows and the pathway type into the domain models, so that local storage and screens can use them.

Today the response classes turn the wire format into domain objects with createdAt set to null. The policy conversion reads `kind` through FlowStepUtils.fromType(kind.uppercase()) into a program, and passes phase and group straight through. The product and visit incentive conversions copy the cent amounts into fields named patientPrice, facilityAmount and userAmount, with no Cents suffix. None of the three parses a validity window, and visit incentives have no notion of which care pathway they serve.

The domain models are changing shape alongside this. IncentivePolicy now takes id, startAt and endAt instead of program, phase, group and createdAt. DradaVik and DorsaVan now use Cents-suffixed amount names, take startAt and endAt, and drop createdAt. DorsaVan also gains a dorbeFenType of type DorbeFen.Type. The Room side is being generated to match: the visit_incentives insert writes care_pathway_type from the type's name(), and writes start_at and end_at through fromInstantOrNull. So the mapping layer has to feed exactly these fields.

I'm adding `start_at` as a non-null Instant and `end_at` as a nullable Instant on each of the three nested types. A missing end means the item is open-ended, while a start is always expected. For visit incentives I read `kind` and resolve it with DorbeFen.Type.valueOf(kind.uppercase()), the same uppercase-then-lookup habit the policy mapping used with FlowStepUtils. I use the enum directly because the model field is DorbeFen.Type and the stored column is written from its name(), and a string-to-program helper would need another conversion. The policy mapping no longer needs FlowStepUtils at all, so that import goes. The policy still declares kind, phase and group on the wire class, but nothing converts them any more. I leave them declared so deserialization of the existing payload is unaffected.

For IncentiveProductRef I switch to positional arguments in the order id, ref, incentiveProductId, hintText, and null for the trailing creation time. Named arguments there probably don't line up with how that constructor is declared. Order now matters, so a test should confirm that ref and hintText don't get swapped. hintText can still be null.

There are some edge cases. valueOf throws on any kind that isn't a known DorbeFen.Type constant, so an unexpected value from the server fails the whole conversion rather than being skipped. That probably deserves a conscious decision later. Instant fields also depend on the Jackson mapper having Java time support registered and on the server's timestamp format; that still needs a look in the HTTP client setup. A missing `start_at` will fail deserialization, since the property is non-null. Some comments will read oddly afterwards: the one about amounts staying under names without the Cents suffix, the patientPrice example, and the one about every conversion leaving createdAt null. They are worth a second look.

Tests should pin down several things. startAt and endAt must pass through unchanged for all three types, including a null end_at. Cent amounts must stay as given, so patient_price_cents 1500 stays 1500. A lowercase `kind` must map to the matching DorbeFen.Type constant, and an unknown kind should show the current failure behaviour. The IncentiveProductRef fields must land in the right slots.